The review-writing link in the unreviewed-item list still depends on the old gateway configuration class, which is being replaced by a single shared config. It needs to pick the QA and DEV hosts from the current configuration so the build compiles and links keep going to the right environment.

Right now buildWriteUrl reads the active host from ApiConfiguration and compares it against JavaGatewayConfig.JavaGateway.QA.host and DEV.host. On a match it appends "-qa" or "-dev" to the service subdomain, and for any other host it appends nothing. The gateway host definitions now live under Config.Gateway, so this holder has to follow them. Otherwise it references a type that is going away, and it could compare against stale host values.

The change is only the import and the two enum references. The when branches, the empty suffix fallback, and the URL assembly from Api.Protocol.HTTPS and config.domain all stay the same. I still need to check that Config.Gateway exposes QA and DEV with a host property that has the same meaning. Other users of JavaGatewayConfig probably need the same update. A test should pin down that a QA host gives "service-qa.", a DEV host gives "service-dev.", and a production host gives a bare "service.".